The Amazon S3 storage server only catches a file-not-found error when it wraps a file into an S3 object. Any other failure escapes and stops a transfer or index upload. Those failures should be handled like a missing file, so one bad file does not crash the operation.

Today the upload path in AmazonStorageServer builds a single-element S3Object array from defaultBucket and the file data. It catches only FileNotFoundException, printing the trace and returning 0. The index upload loop does the same with indexBucket, prints and carries on. Constructing an S3Object from a file can probably fail in other ways too, such as I/O while reading or a hashing error. Those are not caught here, so they propagate out of the method.

I am widening both catches to Exception and keeping the existing recovery: return 0 for the single upload, skip and continue in the loop. This also makes the java.io.FileNotFoundException import unused, so it goes. The GoogleDocs server's setFile catch gets the same widening. One edge case to check: in the loop, i still advances after a failure, so that slot stays null and whatever consumes the array needs to tolerate a null entry. A test should confirm that an unreadable file makes the upload return 0 instead of throwing.